Calls that clear shared preferences in the home screen pass a bare 0 as the mode argument. The same kind of literal appears in preference-clearing and dialog-display calls across the app. A reader cannot tell what these numbers mean. Replace them with the named platform constants they stand for, so that intent is clear and behaviour stays exactly the same.

In HomeFragment, the reset path clears the "LevelData", "ProfilePic" and "BusinessType" preferences, and clearfieldData clears "LevelData" again. Each call passes the literal 0 as the third argument to UiHelper.clearPreferences. That argument is a SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only says what the call means. I use the existing Android constant rather than a local one, because the rest of the code already calls getSharedPreferences with MODE_PRIVATE.

The same cleanup goes through the other screens. Clear calls get Context.MODE_PRIVATE. The showDialog and showDialogWindow calls get Color.TRANSPARENT and Window.FEATURE_NO_TITLE in place of 0 and 1. Each file then needs the matching imports for Context, Color or Window where they are missing. I still need to check that this file already imports Context. The values are equal, so behaviour cannot change, and a compile check is the main thing to verify. No new test is needed beyond confirming that the preferences still clear as before.